The PDF viewer test does not reach the viewer the way users do. It patches a seed document's HTML and calls the Navigator directly. It should instead open a consent document from the consent documents screen of a pending invitation. That would cover the real path, including the return to that screen on back.

In ProviderActionsTest, the test initialsForBothDocumentsSignThemAndTheAnsweredNoticeClosesTheScreen builds its own setup. It launches the app, signs alice in through LoginRepository, opens provider 2's profile, and taps provider_invitation_button. It then asserts that a ConsentDocumentsFragment is showing. The documents test needs that same starting point so it can tap consent_documents_consent_button instead of calling showProviderWithTarget by hand. I'd rather not copy the steps into a second class. I'll pull them out into a public static helper that returns the FragmentActivity, and have the existing test call it.

The helper keeps the fragment assertion, so any caller fails early if the screen never opens. DocumentsTest then drops its Map and Collections imports and the unchecked suppression. It expects the downloaded file under the document's own id in the cache, and checks that pressing back lands on ConsentDocumentsFragment again. Each test should still start cleanly, and the helper relaunches the app itself.